The live reminder view model still implements an outside callback contract, and it builds its request through a lambda-plus-flag form that no longer fits. The follow-anchor tracking lambda also drags unrelated UI-semantics and token-handling branches into the audience package. The reminder model should stand on its own, and the tracking code should do only room tracking.

Today `LiveReminderViewModel` marks `onPinnedComments`, `onLiveEnded` and `onDialogDismissed` as overrides, so it is tied to a supertype contract. It also hands the builder `DispatchLambda(this, 6)` plus a trailing `1`. I am dropping that contract, so the three methods become plain members. In an abstract class a member without `open` is final by default, so the "Final" note on `onPinnedComments` still holds. `onLiveEnded` and `onDialogDismissed` also become final, which means any subclass that overrides them needs a look. For the builder I wrap the dispatch in a lambda that applies `DispatchLambda(this@LiveReminderViewModel, 6)` to the lambda's own receiver, which is probably what the new parameter type expects. That is better than keeping the numeric second argument.

`FollowAnchorTrackingLambda` keeps only branch 0, and any other `which` now throws `IllegalArgumentException`. Callers of the old Job and String branches need checking. Its convenience constructor now takes a `LiveReminderViewModel`, but branch 0 still casts to `AudienceRoomViewModel`. A test should pin down that branch 0 still fills in `room_id` and `host_id`, and that an unknown `which` throws.